When the user logs out from the sync dialog, the code that reacts to the result of the logout (dismissing the dialog and navigating, or showing the info snackbar) runs off the main thread. UI work must happen on the main thread. Logout itself should still stay off it.

Right now onLogout builds a completable with rxCompletable(Dispatchers.IO) around logoutUseCase.invoke() and subscribes to it directly. Without an observeOn, the success and error callbacks run on whatever thread completes the Completable. Here that is an IO dispatcher thread. So viewState.onDismiss(), the navigation and the snackbar are all called from a background thread, which the view layer probably does not tolerate.

I could add an RxJava observeOn with the Android main scheduler. But this presenter already uses coroutine dispatchers, so I'd rather keep it in one style. I start the completable on Dispatchers.Main and move only the use case call into withContext(Dispatchers.IO). That way completion, and so both callbacks, comes back on Main, while the logout work stays on IO. A test should check that onDismiss and the snackbar are triggered on the main thread, and that logoutUseCase still runs on IO.